During shipment control, the confirm-item screen loses the user's work in two cases. Opening settings from its menu and pressing Back returns to a screen that may no longer save the line. Rotating the terminal may drop the quality already chosen. Both should be kept, so checking lines stays reliable.

The J11 test walks each selection through `checkLines`. For sel-8 it picks Damaged quality from the bottom sheet and waits until `quality_selection_text` reads "Damaged". Nothing yet checks that the confirm-item screen survives leaving it. Two likely ways to lose state are the settings detour and a configuration change. In the detour, `action_settings` leads to `nav_settings`, and `title_bar_back` comes back to `nav_shipment_control_confirm_item`. A turn recreates the view. Probably the chosen quality lives only in the view or the fragment instance. It should live in state that is kept across these events, such as the view model or saved state, which still needs a look. The save path after returning from settings also needs checking, since the fragment's listeners may be bound again.

I put the detour on sel-7 and the turn on sel-8 right after the quality is picked, so each case is covered once within the existing flow. After that, the normal quantity entry and save go on. The test should pin down two things. After Back from settings, the line still saves and control goes on. After `run.turn()`, the text still reads "Damaged", checked with `run.until`.